The refresh click handler calls the Maps types through short letter-named members such as `map.b().a` and `location.a`/`location.b`. Nobody can tell what these read, and they do not match the public Google Maps API. They should use the documented camera-position and latitude/longitude accessors, and behaviour must stay the same.

Today the refresh listener reads the map's camera target through `b().a`. It then passes `location.a`, `location.b` and the settings location's `a`/`b` into `Location.distanceBetween`. From the call's shape these are the camera position's target, then latitude and longitude in that order. The names hide this. They also tie the code to one-letter members that the rest of the project is dropping: the fragment now uses `GoogleMap`, `Marker` and `LocationClient` by name, and the tests read `getCameraPosition().target.latitude`.

I'll swap in `getCameraPosition().target` and `.latitude`/`.longitude`. I keep the argument order lat1, lon1, lat2, lon2 exactly. Getting it wrong would quietly distort the distance and so change when the 100-metre threshold resets `addressResolved`. The null check on `fragment.map` and the `DEFAULT_LOCATION` fallback stay as they are. A test should pan the map more than 100 m from the stored location, refresh, and check that the address is marked unresolved again.